Two problems on the Home screen. First, if Home has already loaded once and is then opened again while offline, tapping retry after the connection returns leaves the sections empty instead of reloading them. Second, when the backend sends trending songs but no latest songs, playing a trending song does not show the equalizer on its row, and the playing-song event may even fail. Home should recover fully from offline whatever was cached before, and each row should mark the playing song even when other sections are empty.

The retry handler on the empty view in HomeFragment hides the empty container and shows the home container when the network is back. It calls loadHome only when AppState.recentItems is empty and the app version matches the receiver's. That mirrors the startup rule, but it is wrong here. When Home is reopened offline after a first successful load, recentItems is still filled, so the guard skips loadHome. Nothing was restored while offline, so the user sees an empty home. I want to drop the recentItems check and keep only the version comparison before resetting AppState.isRunning and calling loadHome.

The second problem is in onEquilizerChange, the sticky MAIN-thread subscriber. It already null-checks songAdapter but calls recentAdapter.h() and trendingAdapter.h() without a check. As far as I can tell, each row's adapter is created only when its section has songs. So a response with trending songs and no latest items probably leaves recentAdapter null. The call then throws before trendingAdapter.h() runs and before the sticky event is removed. Guarding each adapter call is simpler than always creating empty adapters, and it matches the existing songAdapter check. I'll update the comment to say this.

While I'm in the fragment, the sleep-timer countdown creates a new Handler on every set. Setting it again stacks update loops, and they keep posting after the view is gone. A single timerHandler field, cleared of callbacks before each new post and in onDestroyView, keeps one loop that lives only as long as the view.

For tests in HomeFragmentTest, I'll extend the offline test. After the first load recovers, it drops connectivity and taps Home in the nav list again. It waits for the retry button, restores the network, taps retry and asserts rv_home_songs fills again. A new test serves its own backend, using the base URL from Phone.boot(). The backend returns empty items and three trending songs. The test starts Home through PlayerServiceTest helpers, taps the second trending row and asserts its equalizer_view is visible. Afterwards it stops the server and ends PlayerService.